In the request manager, the request header map is held in variables of the raw multi-valued map type. As a result, header lookups such as Accept-Encoding, the CATIA information header and Accept return untyped results that are assigned to List<String>. This causes unchecked-conversion warnings and loses compile-time type checking. The header map should be used with proper String-to-String typing so this code compiles cleanly and stays type-safe.

In three places the request manager calls iRequestHeader.getList() and stores the result in a raw I3DXIMultiValuedMap local: lIRequestHeader for the accept-encoding check, and lIRequestHeader2 in two spots, once for the CATIA information header and once for the Accept header that picks the forwarded content type. Each result of get(...) is then assigned straight to a List<String>. With a raw map this compiles only through an unchecked conversion, so the compiler cannot confirm that the keys and values are strings. I plan to declare all three locals as I3DXIMultiValuedMap<String, String>. Header names and values are text, and every lookup here uses a lowercased header-name String.

For this to compile cleanly, the map interface probably has to be generic in key and value. getList() on the header type should also return the parameterized form. Those declarations live elsewhere and need a look or a matching update. Runtime behaviour is unchanged, because generics are erased. A test only needs to confirm that the header lookups for compression, source information and Accept still return the same lists, and that the build has no new unchecked warnings.